The guest list adapter in the RSVP form still depends on the old form-event state holders (GuestSelectorState and InformationState from GuestFormEvents). The guest form state now lives in GuestFormStore, so the adapter no longer fits the code around it. It should take its selector and information state from the store and keep its current behaviour. Guests are added, the list is replaced, and a guest is selected when the store says so. Typing a name renames the selected guest. Rows still show title, selection, check and hover icon. The adapter does not need to be public outside its module.

Today BridaVexAdapter takes a GuestSelectorState and an InformationState from GuestFormEvents. It subscribes through each holder's disposer with observe(...), to addItem, replaceItemList and selectItem, and to onNameChanged. On a name change it finds the first selected item, writes the new title and calls notifyItemChanged for that index. GuestFormStore now defines BridaVexState and its own InformationState. Both carry a Disposer named manager, and their streams are RxJava3 PublishSubjects, so the adapter has to follow them. For the name, the information holder exposes nameInput in place of onNameChanged.

I'll switch the imports to GuestFormStore.BridaVexState and GuestFormStore.InformationState. Every subscription will go through manager.observeWith, passing manager.observeScheduler explicitly. I could rebuild the old observe helper, but observeWith is what the manager offers, and naming the scheduler makes it clear that the adapter mutates items and calls notify* on the observe scheduler. That is probably the main thread, but I still need to check. The rename keeps its guard: with no selected item, indexOfFirst gives -1, takeIf drops it, and nothing is notified.

The bind code moves from setter calls to property assignment (label, selected, checked, highlighted, imageResource). The target type probably exposes these as properties now, so I need to confirm that. The parameter called selected shadows the property, so the item's flag has to go through this.selected, while checked takes the parameter. That is easy to get backwards. I'm making the class internal because nothing outside the module should build it. Callers that construct the adapter need to pass the store's states. Tests should check that emissions on addItem, replaceItemList and selectItem update the list, and that a nameInput emission renames only the selected row. With nothing selected, it should do nothing.